The profile screen imports DeedoAccountView under the alias TpAccountView. Readers then have to trace the alias back to learn which class the account tab really shows. The aim is to refer to the view by its real name, so the code reads plainly and searches for the class find this use. Behaviour must stay the same.

In MyProfileActivity, DeedoAccountView is imported as TpAccountView. When config.isTpProfileEnabled() is true, the account TabItem in the ViewPagerAdapter pages list uses TpAccountView::class, and otherwise AccountView::class. Because of the alias, a search for DeedoAccountView misses this call site. The name "Tp" also hides what the class really is. I'll drop the alias, import the class under its own name, and write DeedoAccountView::class in the tab list. The same cleanup happens in CreateAccountActivity, where OrientationResolver is imported as ConfigUtils. Other files are probably being cleaned the same way.

I'm keeping the alias that names ViewPagerAdapter.Page as TabItem for now. It's a nested type, and the alias reads naturally at its use site. This is purely a rename at compile level. The tab still gets the same class under the same condition, so I don't expect a behaviour test to change. I'll check that no other TpAccountView reference is left in this file and that it compiles.